The view wiring helpers are called inconsistently. Click handlers hang off components as extensions (component.rememberOnClick(...)), while general modifiers are applied by a plain function that takes the base modifier as an argument. Views should read uniformly, so new views are easier to write.

In OutlinedIconButtonView the click handlers are built through component.rememberOnClick(actionHandler) and component.rememberOnLongClick(actionHandler). Those extensions on component types read as if the data classes own the Compose state. Modifiers go the other way: applyGeneralModifiers(longClickMod, component.modifiers, actionHandler) takes the base modifier first. Both patterns are backwards from Compose convention. Composable remember helpers are normally top-level functions with the subject passed as an argument, and modifier transforms are normally chained off a Modifier receiver. I'll switch to rememberOnClick(component, actionHandler) and longClickMod.applyGeneralModifiers(component.modifiers, actionHandler). The modifier LongClickHackBox hands to the content carries no long-click handling when there is a long-click handler, since the box's transparent layer takes the clicks, and the general modifiers keep going on top of it.

This is a signature change in the wiring helpers, so every caller has to move at once. That covers IconButtonView, TopBarView's NavigationIcon, KeyPadView, SwitchView's rememberOnCheckedChange, SurfaceView, and the chips and fab that use rememberAction. getBwContrastColor also becomes a Color extension. Behaviour should not change, so existing UI tests for click, long-click and modifiers should pass unchanged.